Home-page parsers and room-detail parsers share a single registry: home parsers are keyed by sport type and detail parsers by room id. When a room id happens to equal a sport type, one parser silently replaces the other. Switching home tabs can also unregister a detail parser that is still in use. Push messages can then go to the wrong parser or to none at all. Home and detail parsers should be tracked independently, both should keep receiving pushes, and obtaining the shared instance from several threads at once should not create more than one instance.

Today `onChange(sportType)` puts the home parser into `parsers`, and when the type changes it calls `remove(lastType)`. The same map holds detail parsers keyed by room id. The key spaces overlap as plain integers, so a collision is possible in both directions. Registering a home parser can overwrite a live detail parser, and removing the previous sport type can delete a detail parser whose room id matches it. `getInstance()` also checks and assigns `mPushParsers` without synchronization. Two threads could each build an instance, each with its own goal parser.

I'm giving home parsers their own `homeParsers` map keyed by sport type and leaving `parsers` for room ids only. `onChange` adds to and removes from `homeParsers` directly instead of going through `remove`, so a tab switch never touches `parsers`. Prefixing or offsetting keys inside the one map would also avoid collisions, but it spreads a hidden encoding across every lookup. The loop that dispatches push data probably iterates `parsers`, so it also needs to walk `homeParsers.values()` and call `parser(topic, data)` on each non-null entry. Otherwise home parsers stop receiving messages. The public `remove(int)` clears the key from both maps so existing callers that pass a sport type still work. Whatever the reference-count bookkeeping does for detail parsers still needs a look to confirm it never counted home parsers. Making `getInstance` `synchronized` is the simplest way to get a single instance, and the cost is small for this call pattern.

A test should register a detail parser whose room id equals a sport type, switch home tabs away from that type, and check that the detail parser is still present and still receives pushes. It should also check that the current home parser gets the same message.